Fragments import `dpToPx` straight from `app.ui.util` and `AnalyticsTracker` from `et`. That ties every UI screen to those internal packages. Screens should reach both through stable facade packages, so the underlying modules can later move or be renamed without touching every fragment.

Right now this file imports `app.ui.util.dpToPx` and `et.AnalyticsTracker` directly, and other fragments do the same. I want a thin seam. A `router` package gets a typealias `AnalyticsTracker` pointing to `et.AnalyticsTracker`. A `dimens` package gets a `Context.dpToPx(dp: Float)` extension that just delegates to the util function. Both keep runtime behaviour identical. I prefer the typealias over a wrapper class for the tracker because call sites keep the same type and methods. Nested references still resolve through the old path, though: `et.AnalyticsTracker.Command` stays imported from `et`, since I'm probably not sure a typealias import would expose the nested `Command` the way call sites expect.

The other fragments that import these should switch the same way, including the insurance details fragment. A compile check is the main test. If there is a unit test, it should pin that `dimens.dpToPx` returns the same value as the util version for a given dp.